The home screen now puts the user's recommended books above the tag shelves. Because of that, the "TOEIC" tag can sit below the visible area. The bookshelf test that checks for that tag should still pass reliably. So should the tests that open the tag from home.

Right now theBookshelfShowsASeedBook calls home.setup(). It waits up to 10_000 ms for "Basic TOEIC Words" to show up, then asserts that a node with text "TOEIC" exists. The tag shelves are now below the recommended books, and the screen is probably a lazy vertical list. If so, the "TOEIC" shelf may never be composed until someone scrolls, and the assertion fails even though the data is fine. I want to scroll to it first. I'll find the vertically scrollable container by matching hasScrollToNodeAction together with a defined VerticalScrollAxisRange. That way I don't pick up a horizontal shelf row, which probably also supports scroll-to-node. Then I call performScrollToNode(hasText("TOEIC")). This matcher needs no new test tag in the UI code.

The same setup is copied in the practice book detail test and the tag list test, which click "TOEIC". They need the same scroll step before performClick. The test should still confirm that the seed book loads and that the tag node exists once it is scrolled into view.